In our presenters, the method that hands back the attached view is called `createGetBuilderWithUser()`. The name suggests it builds an HTTP GET request with user data. Really it returns the view that callbacks update with `showError`, `showCardInfo`, `scheduleStatusCheck` and so on. Anyone reading a callback has to stop and work out what is going on, and the base presenter's own doc comment has to explain it.

Request parameter classes such as `RechargeRequest` and `AuthorizationRequest` also sit in a `requestBody` package, next to the `responseBody` types, which blurs what they are.

I'd like the view accessor renamed to say plainly that it returns the view, and those request classes moved to a package named for parameters. Screen behaviour should stay exactly as it is.

In the recharge home presenter, every network callback reaches the screen through `createGetBuilderWithUser()`. `onError` after a recharge call schedules a status check at 1000. A response whose state is false shows the server message and then schedules the check. A successful one schedules the default check. An unparseable one schedules the check and then shows "数据解析错误". The socket-info, card-info, toast and accounting-rules handlers follow the same pattern. The accessor returns the view, so the calls type-check and work. The name is the only problem, and it is misleading: it reads like a factory for a GET builder.

The cause is naming, not logic, so the fix is a rename to `getView()` at every call site. The accessor itself, which is probably in `BasePresenter`, still needs a look to confirm where the rename lands and that nothing else there depends on the old name. The same rename runs through the presenter-callback classes that reach the view via `presenter.createGetBuilderWithUser()`: `SendCodeCallback`, `WithdrawCallback`, `LoadUserInfoCallback`. It also covers presenters such as `SharePresenter` and `MyKeysListPresenter`. In `MyKeysListPresenter` the casts to `MyKeysContract.View2` stay as they are. I'll also fix the `MyKeysListPresenter` doc comment that names the accessor, so it doesn't point at a method that no longer exists.

I considered keeping `createGetBuilderWithUser()` as a deprecated alias that delegates to the new method. That would shrink this change, but it leaves two names for one thing, and the confusing one would keep getting copied into new presenters. The call sites are mechanical, so a full rename with no alias is cleaner. The compiler will catch any site I miss. I also considered caching the view in a local at the top of each callback. That would change when the view is looked up, and it isn't what this task is about. Each call will keep fetching the view itself, just under the new name.

The package move is the other half. `RechargeRequest` and `AuthorizationRequest` move from `okhttp3.entity.requestBody` to `okhttp3.entity.params`, so the imports in this presenter and in `SharePresenter` change. Every other importer across the project needs the same update. A search for the old package should come back empty afterwards.

Behaviour must not drift. Call order inside each branch is preserved exactly. In the parse-failure branch of the recharge callback, the status check is still scheduled before the error is shown, and in the false-state branch the error still comes first. The card-info handler still shows "数据解析错误" for both a false state and a failed parse, not the server message. The toast branch still shows the data field rather than msg. An empty or missing `getDegreePrices()` list still shows neither rules nor an error. In `SharePresenter`, loading is still hidden before parsing. None of these details may change in the rename.

For tests, compiling the whole project is the first gate, because a missed call site or stale import fails the build. Beyond that, presenter tests against a mock view should pin down the existing contract. An error callback on the recharge call should schedule a status check with 1000 for the order number. A false-state response should produce `showError` with the server message plus the 1000 check. A null parse should produce the check and "数据解析错误". An accounting-rules response with an empty price list should make no view calls.